The button layout's binding class does not line up with the data binding library it extends. It refers to the library's base class, its included-layouts type and its binding component through short, unclear names such as a, s, t, v, b and d. It also lacks the overrides that the library requires of every binding. As a result it cannot be built or used against the real library. The class should use the library's actual API, including the public invalidateAll, and satisfy all required overrides, while keeping its current behaviour: a binding with no variables that only collects views.

At present, ButtonBinding's public constructor calls a(bindingComponent, view, 2, includes, viewsWithIds) to gather the views into a two-slot array. The private constructor casts slot 0 to the RelativeLayout root and slot 1 to the Button, calls a(view) on the root, and then calls markAllDirty. That method sets dirtyFlags to 0x1 and calls v(). s() copies the flags and clears them, and t() reports whether any are still pending. The constructor parameter type is android.databinding.d, and the includes field's type is ViewDataBinding.b. None of these names match what the library's ViewDataBinding expects, so the class neither overrides nor calls the real members.

I map each name to its library counterpart. a with five arguments becomes mapBindings, a(view) becomes setRootTag, v becomes requestRebind, s becomes executeBindings, and t becomes hasPendingBindings. The types become DataBindingComponent and IncludedLayouts. markAllDirty becomes invalidateAll, so it overrides the public method callers expect. I could instead keep the short names and route through a shim layer, but that hides the real contract and gains nothing. I also update the comments that mention s() and t().

The library also needs setVariable and onFieldChange. This layout has no variables, and the super call passes 0 as the local field count, so both can simply return false. CompassBinding and RecyclerToolbarBinding need the same treatment. AboutItemBinding does hold a variable, so its setVariable probably cannot be a plain false; that still needs a look. A test should inflate the layout and check that the Button lands in the right field, that hasPendingBindings is true after construction and false after the pending bindings run, and that setVariable returns false for any id.